The device operation dialog no longer lines up with the classes it drives. SaraSystemK9DeviceManager, BleConnectManager, SystemK9Setting and the rename and delete dialogs are probably now exposing Kotlin properties rather than setter and getter methods, so this event handler has to follow them. It also carries its own copy of the main-node teardown: SDK record deletion, node reset and regrouping. That logic belongs with the device-list screen. Deleting a device, renaming it or switching the main node from this menu should keep working, without a second teardown path living in the dialog code.

Today OperationDialogEvent handles three menu actions: rename, switch main node and delete. Rename shows a BaseRenameDialog and sends the new name over the mesh. Switch compares the connected device's MAC, with colons stripped, against the main node. If they differ, it disconnects everything, sets three manager flags and posts BLE_CHANGE_MAIN_NODE. Delete removes the item from the list first. For the main node it launches deleteMainNodeBleNet on IO. That private helper splits on SysMeshRxDevice or SysMeshTcDevice to pick mainNodeDeviceMac/mainNodeBleAlias or the "2" variants. It then deletes SDK records, resets the node and calls updateAgainGroup on the fragment. For any other device it clears the database entry, the group membership and the manager list, and marks allDeviceDeleteStatus. It also launches an IO call to MitedexSDK.deleteDeviceRecord when systemAllDeviceList has at least one entry.

There are two needs. First, the call sites use setter-style access: setEvent, getConnectDevice, setAllDeviceDeleteStatus, setMasterTimeCodeStatus, setCheckOnline, setBleNetUnique. The neighbouring fragment, activity and adapter are being moved to property assignment for the same kind of members, so I expect those classes now expose properties. The one inverse case is the main-node MAC: I read it through getMainNodeDeviceMac() instead of a property, which probably reflects how the manager now declares it. I still need to confirm that against the manager. Second, the main-node teardown is duplicated knowledge. The fragment already owns updateAgainGroup and doGroupDeleteDevice, so the teardown should live next to them.

I'm choosing to call fragment.deleteDeviceFromSystem(device, this) from inside the IO launch, passing the coroutine scope along. The alternative would be to keep deleteMainNodeBleNet here and just fix its accessors. That keeps the Rx/Tc alias selection and the "7F7F7F7F7F" wildcard delete in a dialog class that has no business knowing SDK details. It also means any fix to teardown ordering has to be made twice. Passing the scope lets the fragment decide where follow-up work runs, instead of this class hard-coding it.

That takes the trailing IO block out of the non-main branch, so this class no longer calls MitedexSDK.deleteDeviceRecord for a non-main device at all. I have to check whether the fragment helper, or something triggered by UPDATE_GROUP_LIST, still removes that SDK record. If nothing does, the record outlives the local deletion. I also need to check that deleteDeviceFromSystem keeps the Rx/Tc versus other-type alias split. The old code chose aliases by device class, while the top-level check compares only against the primary main-node MAC. The original ordering was to delete the connection entry after regrouping, and the fragment must preserve it.

Edge cases to keep: the network id is cleared only when both systemDeviceList and allDeviceAdapter.dataList are empty. The adapter's dataList is becoming a copied MutableList, so removals from it no longer touch the caller's list. The switch path must keep its flag values exactly: deleteStatus false, timeCode true, checkOnline false. The MAC comparison must stay colon-insensitive. Rename still sends the UTF-8 bytes of the text, not the character count. Besides the accessor changes, nothing else in this class should change behaviour.

A test should pin down four things. Deleting the main node reaches the fragment's teardown on IO and does not touch BLEConnectedDBUtils directly from here. Deleting another device removes its database entry, group membership and manager-list entry, sets allDeviceDeleteStatus to true and posts UPDATE_GROUP_LIST. bleNetUnique is cleared only when both lists end up empty. Switching to a non-main device sets the three flags and posts the colon-free MAC, while selecting the current main node does nothing.